ExpenseDetailViewItem reads its custom XML attributes by hardcoded index positions. If the attributes are ever reordered or new ones are added, the icon, title and content can quietly pick up the wrong values. Attribute reads should keep tracking the intended attribute no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpenseDetailViewItem and then reads by literal position: getResourceId(1, 0) for the icon, getString(2) for the title and getString(0) for the content. The comment above those reads explains the assumed order. That only holds as long as the generated styleable array keeps that layout, and the array's order is decided by the build, not by anything in this class. Switching to the generated index constants (ExpenseDetailViewItem_detailIcon, _detailTitle, _detailContent) ties each read to its named attribute. The defaults stay as they are. A missing icon still yields 0, and the comment says 0 leaves the layout's own image in place. The comment listing positions goes stale with this change, so I should reword or drop it.

The same hardcoded-index pattern shows up in RefreshLayout and RedTipTextView, so I'm fixing those the same way. A test should inflate each view from XML with all attributes set and check that each value ends up in the correct field.